When a text field inside a scroll view has focus and the user scrolls it out of sight, the soft keyboard stays open and keeps covering content. The keyboard should close on its own shortly after scrolling stops, about 200 ms later, without closing mid-scroll. This keeps the screen usable and stops a keyboard from lingering for a field the user can no longer see.

Right now MaxUIScrollView registers an empty anonymous MaxUINestScrollView.ScrollChangedListener with setOnMaxScrollChangedListener, so scroll changes do nothing at the component level. Nothing reacts when scrolling settles, and the soft keyboard stays up. I want a Runnable that calls KeyboardUtils.hideSoftInput(scrollView). It should be a final field so the same instance can be posted and cancelled, which lets continued scrolling restart the 200 ms delay instead of queuing several hides. This mirrors how scrollToTopTask is already kept as a field.

An anonymous listener gives outside code no typed way back to the component, so I replace it with a named static nested class, ScrollStateListener, that holds the MaxUIScrollView. Whatever drives the stop-detection, probably the nested scroll view's callbacks, can then reach maxUIScrollView.hideRunnable. The scheduling and cancelling of that runnable still needs a look in the nested scroll view. The same goes for whether a pending hide is removed when the view detaches. Calling hideSoftInput when no keyboard is open should be harmless, but I'll confirm that. Separately, callers need updating: the menu now uses contentNode rather than scrollContent, and the props parser switches to PatternUtils.parseBoolean. A test should check three things: the keyboard is hidden once scrolling has stopped for the delay, it is not hidden while scrolling continues, and the listener keeps its reference to the component.